The extension registration and host-lookup code is hard to follow because its methods carry single-letter names. Calls such as info.a(), info.d(), a().b(width, height) and HostRegistration.a(this, host).a(values) say nothing about what they return or check. Give these methods descriptive names so the extension service's registration, control-start and widget-start paths read clearly and stay maintainable. Behaviour must not change.

When the extension service gets a register request, it builds ContentValues from RegistrationInfo.e(). It adds three API versions taken from a(), b() and d(), then passes the values to HostRegistration.a(this, host).a(values). On control start it checks a().a(width, height), and on widget start it checks a().b(width, height). The overloads make this worse: a() and b() are each both an int version getter and a size check. This is a pure rename, so I'll give each method a name that states its meaning: getRegistrationValues, getControlApiVersion, getSensorApiVersion, getNotificationApiVersion, getWidgetApiVersion, isControlSizeSupported, isWidgetSizeSupported, forHostApp and register. That fixes the root problem instead of just adding comments to the call sites.

A rename has to cover the declarations, every override and every caller at once. That means the abstract RegistrationInfo, the MuRegistrationInfo overrides, and its own call to c() inside getRegistrationValues. It also means HostRegistration, plus Accessory.c() and AccessoryDisplay.a() as used by the music extension service's control lookup. The service's own a() and b() helpers are not part of this rename. There is no new behaviour to test. A successful compile plus the existing registration and size-check paths, such as the exact 128 by 110 widget size, should pin it down.